The response and request model classes use an import alias for Moshi's field-name annotation, so properties carry `@JsonName(name = ...)` instead of the library's own `@Json`. The same aliasing habit appears elsewhere, for example threeten types in a view model. Readers and tools looking for Moshi's `@Json` don't find it under its real name, and the alias hides which library the annotation comes from. The models should use the annotation under its real name, with every JSON key and every field's type and nullability staying exactly as it is now.

Today each model class, `RemoteHvacInfo` among them, imports `com.squareup.moshi.Json` under the alias `JsonName` and marks every constructor property with `@JsonName(name = "...")`. The alias only renames the reference, so Moshi already sees the real annotation and the wire keys are correct. The problem is readability and consistency. Someone searching for `@Json` or reading a Moshi example won't recognise `JsonName`, and a comment in `AC901_RequestSample` even says "Wire keys come from JsonName", which spreads the made-up name further.

The fix is to import `com.squareup.moshi.Json` plainly and write `@Json(name = ...)` on every property. I could keep the alias and only document it, but that leaves the confusing name in place. A project-wide typealias is no better, because it adds another name for the same thing. Dropping the alias is the smallest and clearest choice. In `RemoteHvacInfo` the keys must be copied character for character. `Temperaturelevel` has a lower-case "l", and I must not "fix" it to `TemperatureLevel`, because that would silently leave the field null once the key no longer matches. The other keys, such as `LatestAcStartTime` and `TemperatureDisplayFlag`, stay the same. All thirteen properties keep their nullable types, so a missing key still leaves the property null. The hand-written `toString` below the constructor doesn't reference the annotation and needs no edit.

The same rename applies to the sibling response and request classes: the FUNC253, FUNC448 and FUNC424 models and `AC901_RequestSample`. There the comment should now refer to `@Json`. `MU75_02_AirConditionerInActive18phvModel` follows the same pattern and imports threeten's `ZonedDateTime`, `LocalDateTime`, `ZoneId` and `DateTimeParseException` under aliases. I'll switch those to their real names and replace every use, including in `setTemperatureGraph` and the parsing helpers. In that file the navigation post also changes to `ActionOnlyNavDirections(R.id.action_global_main)`, so I need to check that the class is imported and that the destination stays `action_global_main`. I still need to check whether other files use these aliases, and make sure nothing else in the project declares a `Json` name that could clash with the unaliased import.

For tests, round-trip decoding of `RemoteHvacInfo` from JSON that contains every key should fill every property. Absent keys should leave the matching properties null. One case should pin `Temperaturelevel` in particular. For the non-null FUNC253 and FUNC424 fields, decoding with a key missing should still fail just as it does now.